When a service session is supplied to the custom tabs intent builder, the built intent does not actually carry that session's callback, so the browser never links the tab to our session. The built intent should always include the session binder whenever a session is provided.

Right now build() copies our own extras into the CustomTabsIntent's intent and then, if a session exists, calls putBinder on it.intent.extras with a non-null assertion. Intent.getExtras hands back a copy of the intent's extras bundle, not the live one, so the binder gets written into a throwaway bundle and is silently dropped. The non-null assertion is also fragile, since it throws if the intent ever ends up with no extras.

Instead of mutating the bundle returned by extras, I'll build a fresh Bundle holding EXTRA_SESSION mapped to session.callback.asBinder() and pass it to putExtras, which merges it into the intent's real extras. That needs an import of android.os.Bundle. Because it runs after the first putExtras, the session entry wins if our copied extras also carry that key. The null-session path stays as it is. A test should build with a session and assert that the resulting intent's extras hold the callback binder under EXTRA_SESSION, and that building without a session still works.